When a viewer shares a live room (to QQ and other targets), the shared page link is malformed: it appends the room id as a path segment and then starts the query with an ampersand. That link is unusable. Shared links for a live room should carry the room id as a proper query parameter so the share page resolves.

The test in StartRoomsTest opens a video room, waits until the live model has a share_addr, then shares to QQ and compares the shared link against an expected page. Today that expected page is the origin plus "/share/live/", the room id, then "&share_uid=..." and "&share_from=". There is no "?" anywhere, so share_uid and share_from end up inside the path rather than in the query. The expectation mirrors the app's broken link builder, so the test passes on a wrong URL.

I will fix the URL construction in the app code that builds share links (it lives in another file). The room id becomes a "liveid" query parameter, and share_uid and share_from follow with "&". I am making the change in the builder, not by adding a "?" at the call site, because every share target should get the same corrected link. The test's expected string then becomes "/share/live?liveid=" plus the room, followed by share_uid and an empty share_from. The QQ assertion should check that the exact shared link matches this string. Other share targets in the test probably use the same expected page and need a look too.